When the banner request succeeds but returns no banner ads, the China Blue tab never builds its list. The rows stay empty and the loading view is never hidden. The tab should still show its content rows, just without a banner at the top.

Right now the presenter accepts a banner result only if it succeeded, is non-null, has at least one asset, and the view exists. An empty asset list is treated like a failure. bannerCatData stays null, hideLoadingView is never called, and onGetBannerAd never runs. The view would also return early on an empty list, so no adapter is ever created. I'll drop the size check in the presenter. Any successful non-null result then sets bannerCatData once, hides the loading view and passes the list on, even if it is empty. Later results are still ignored because bannerCatData is already set.

The view has to cope with that. It still returns early on null, creates the adapter for an empty list, and builds AutoScrollBannerAdView only when there are ads. Once the header can be absent, the header check in getItemViewType and the row offset in notifyItemChanged must depend on headerView, or rows will be off by one. One thing still needs a look: onGetBannerAd always removes the first asset from catData, with or without a header. A test should pin down the empty-banner case: the loading view is hidden, the rows appear starting at position 0, and each row update refreshes the correct position.